The zone dialog setup in ZoneDialog is hard to follow because two local variables have names that say nothing about their purpose. The Runnable the method builds and returns is called `pos`, and the sponsor image view is called `zoneImage2`, which suggests it is a second zone image when it actually shows a sponsor's picture. Anyone maintaining this method has to trace every branch to work out what these variables mean. The wanted outcome is names that describe their role, with no change at all in the dialog's behaviour.

The method builds a Runnable in several branches. For protected zones it records the view and updates the block time. Another branch handles revisit time. The remaining branches use the result of `zoneAction(zone.id)`. At the end the method returns that Runnable. The name `pos` gives no hint of any of this. Given what the branches do and how the value is handed back, it is probably meant to run after the dialog is shown, so `afterShown` fits. I should check what the caller does with the returned value before I settle on that name. If it turns out to run at some other point, I will pick a name that matches.

Further down, inside the try block that loads a Sponsor's image from `cachedItems`, the ImageView found by `R.id.image` is called `zoneImage2`. It displays the sponsor bitmap and, when the sponsor has a link, gets a click listener that calls `recordSponsorClick`. Calling it `sponsorImage` matches what it holds and removes the false suggestion that there is a first zone image it relates to.

I am only renaming locals, not restructuring the branches or pulling the Runnables out into methods. Splitting the method would be a bigger change with more room for mistakes, and the complaint is only about readability. Each local has to be renamed everywhere it is used. For the Runnable that means the declaration, the assignment in every branch, and the return. For the image view it means every call on it, including `setOnClickListener`. Neither name is visible outside the method, so no other file needs to change. I also need to make sure neither new name clashes with an existing local or field that the anonymous classes capture.

The behaviour should not change at all, so a test has nothing new to check. What matters is that the code still compiles and the dialog behaves as before. The protected, revisit and plain-action paths should still return a non-null Runnable that records the view. The sponsor image should still appear and respond to clicks when a link is present.